Several pieces of library code in the app have no direct tests. These are the measurement manager that forwards calls to the measurement API, the ZIP extra-field handler that reads extended timestamps, and the flow-bridging collector with its three modes. A regression in any of them would go unnoticed until it showed up at runtime. I want unit tests alongside the existing library tests that pin down how each behaves today, including the error paths. A later refactor should not silently change which timestamps get filled, which values reach downstream, or which inputs are rejected.

The existing test class already exercises the dictionary flow collectors, the download task and the snapshot state factory through plain JUnit, with coroutine scopes built by hand. I plan to extend it rather than start a new file. Three components have no coverage: `MeasurementManager`, `ScaffoldLambda` and `FlowBridgeCollector`. All three can be constructed directly, so I can test them without Android instrumentation beyond `Uri.parse`.

For `MeasurementManager`, I build it over a real `MeasurementApi` and drive it through its futures. Each call gets a bounded `get(5, SECONDS)` so a future that never completes fails the test instead of hanging it. `startCollecting` should yield `MeasurementApi.STATE_ENABLED`. After `registerSource(source, null)` and `registerTrigger(trigger)`, the API's `sources` and `triggers` lists should each hold exactly the one URI passed in. On the rejection side, default-constructed `DeletionRequest`, `WebSourceRequest` and `WebTriggerRequest` objects, and a null trigger, all raise `NullPointerException` synchronously. That is the current contract, and I want it fixed in place rather than have one of them start returning a failed future instead.

`ScaffoldLambda` is unclearly named, but it behaves as a ZIP extra-field visitor. It takes an okio `Buffer`, three `Ref.LongRef` holders and an int, and its `invoke(headerId, size)` reacts to header 0x5455. I feed it flags byte 5, which sets bits 0 and 2, followed by two little-endian ints. The modified and created holders should then receive the seconds scaled to milliseconds, and accessed should stay 0. The milliseconds conversion is the important part, since 3,000,000 seconds needs long arithmetic to reach 3,000,000,000. Another header id must leave the buffer unconsumed, so I check its size stays 1. Two error edges matter. The first is flags 7 with a declared size of 5, where three timestamps would need more bytes than the field holds. The second is an empty buffer with size 0. Both should surface as `UncheckedIOException`. I am not certain of the exact message, so I assert only the type.

`FlowBridgeCollector` switches behaviour on a trailing int, and it also has a two-argument constructor. Mode 0 writes into a state the result of a predicate over a transition's current and target values. With current set to true and target false, emitting true makes the predicate hold and the state reads true. Emitting false flips it back. Mode 1 is a distinct-until-changed keyed by a selector. With a first-letter key, "apel", "anggur", "bawang", "apel" should produce "apel", "bawang", "apel". The second word shares its key with the previous value and is dropped, while a repeated key after a change still passes. The seed for the previous value is a sentinel held in `G4.c_2.b`, which probably means "no value yet". Mode 2 simply forwards into the downstream under the collector's context, so "jeruk" should land after the earlier three.

To call `o` I need a continuation. A minimal anonymous implementation returning `EmptyCoroutineContext` and ignoring `resumeWith` is enough, because none of these paths should suspend. The downstream lambda returns `Unit` after appending, which keeps it non-suspending too.

The only other change is imports. The new tests need `SECONDS`, `Uri`, the measurement request types, okio `Buffer`, `Ref`, `CoroutineContext` and `UncheckedIOException`. No production code needs to change, because these tests describe behaviour as it stands.